Players cannot book an upcoming game from the app, or cancel a booking they already have. The game data layer needs a way to toggle a game's booking with the server. The answer must say whether the game is now booked or cancelled, and which coupon a new booking gives, so the screens can show the booking-success or cancel dialogs.

The game repository already sends favorite and favorite-cancel requests. Each one builds a TreeMap with an "api" key and the game id, then posts it with a TypeToken for the expected answer. Nothing covers booking yet. I'll add a gameAppointment call that posts "game_appointment" with the game id. The server toggles the booking, so one endpoint serves both directions. That is why there are not two methods the way favorites have them. The answer parses into a new GameAppointmentOpVo instead of a bare BaseVo. The caller reads data.op ("reserve" means it was booked) and the coupon name from coupon_info.

The game id comes in as a String, not an int like the favorite calls take. I pass it through unchanged. The view model gets a matching pass-through that checks mRepository for null. Callers should treat coupon_info as possibly missing, because a cancel probably brings no coupon. A test should confirm the request carries api and gameid. It should also confirm that a "reserve" answer with a coupon, and a cancel answer without one, both parse.